The view binders in the app do not agree on which helpers they use. This music player screen binds views and click handlers through a `ViewFinder` and a `BindingClickListener` from an unclearly named package. Other binders use differently named copies of the same helpers. All of them already implement ButterKnife's `Unbinder`.

I want every binder, starting with this music player one, to use ButterKnife's own lookup and debounced-click helpers. That gives one consistent way to find, cast and click-wire views. Click behaviour should then match across screens, and there is a single dependency to maintain instead of scattered look-alike helpers.

The constructor takes `target` and `source` and fills the target's fields, starting with `songImage`, `title`, `author`, `current`, `duration` and `seekBar`. It uses `ViewFinder.findRequiredViewAsType`, passing a resource id and a description string such as "field 'songImage'". For the clickable controls it does more work. These are play, shuffle, loop, back, previous, next and playlist. For each one it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView` where a field exists, and stores the view in a private field like `playView`. Then it attaches an anonymous `BindingClickListener` whose `doClick` forwards to `target.onClick(v)`. The stored views are probably what `unbind` uses to detach the listeners.

The problem is not in the wiring. It is in where the helpers come from. This file imports `unnamed.BindingClickListener` and `unnamed.ViewFinder`. The playback controller binder imports `unnamed.DebouncingClickListener` with `ViewFinder`. The detail view binder uses `ViewBindingUtils`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same calls with the same shape: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. Keeping several parallel copies means each can drift on its own, and a reader cannot tell from one binder how another behaves.

I am moving the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. I am not touching the method signatures, resource ids, description strings or field assignments. Another option is to pick one of the existing local helper classes and point everything at it. That still leaves the project owning a copy of library code. A third option is to drop the binder and call `findViewById` by hand in the activity. That is a much larger change and throws away the consistent error messages. Since the library classes match the calls one-for-one, the swap is mechanical and the risk is low.

One behavioural point needs care. Another binder carries a comment saying the debouncing listener drops rapid repeat taps before they reach `onClick`. I have not confirmed whether `BindingClickListener` debounced as well, so that still needs a look. If it did not, quick double taps on play, next or previous will now collapse into one call. That matches the other screens and is probably what a media control wants, but it is a visible change. The back button is looked up by `android.support.v4.preferencefragment.R.id.back_button`, and the comment says `onClick` compares against the same constant. It must keep that exact reference. The same goes for `R.id.title`, which resolves through `com.facebook.ads.R`; why it comes from there is unclear, and I am leaving it alone. The description strings stay as they are, because they feed the exception text when a view is missing or has the wrong type.

The same swap goes into the playback controller, bottom bar and detail view binders, and probably into other binders too. After that, the local helper classes may have no remaining users. Whether they can be deleted needs a project-wide search rather than an assumption.

A test should inflate a layout containing these ids and construct the binding. It should check that every field is non-null and has the expected type. It should check that each control's click reaches `onClick` with the right view id. It should check that a second click posted within the same frame is dropped. Finally, it should confirm that removing a required view throws with a message naming the field, such as 'songImage'.